Logs stay inside the app, so users cannot easily hand them over when something goes wrong. Settings should let a user pick a folder that the logs get copied to at each start. The choice must be remembered across launches, and clearing it should mean nothing is copied.

AppPrefs wraps the shared preferences with typed properties such as updateServer, which has a string default, and the per-controller padPlayer helpers. Nothing in it records a log destination, so the settings screen has nowhere to keep the folder a user picks. The folder comes from the system picker as a document Uri. I'll store it as its string form under "log_folder" and parse it back on read. The property is nullable: a missing key gives null, and setting null removes the key. That keeps "no folder chosen" distinct from any real value, so I don't need an empty-string sentinel the way updateServer uses a fallback.

The settings row and the copy-at-start code still need wiring. The copy step should probably treat null as "skip". The gamesFolders handling suggests a chosen folder also needs persistable read and write permission, so that needs a look. A test should cover three things: the value round-trips, the default is null, and setting null clears it. These settings tests now pull their click and str helpers from StartSupport, so a new test can use those too.